Two test classes each build their own fake "Notes" app by hand, using different package names and different amounts of setup. In SettingScreensTest the favourite-slot test installs a bare package with no icon and no launcher activity. Both suites should install the same launchable Notes app in one shared way, so the tests agree on the package and can't drift apart.

Right now aFavouriteSlotSavesThePickedApp builds a PackageInfo inline for "org.example.notes". It sets the label to "Notes" and the sourceDir from app.getPackageCodePath(), then installs it through the shadow package manager. PanelActionsTest has its own private installNotes for "com.example.notes". That version also sets an application icon and registers a MAIN/LAUNCHER activity. So the two suites fake different apps, and the favourite test gets a thinner package than the panel tests. If the favourite picker ever filters on launchable apps or loads icons, this test probably breaks for reasons that have nothing to do with it. Both test classes already extend Harness, so that is the natural home for a package-name constant and a protected installNotes based on the fuller PanelActionsTest version.

In this file I drop the inline PackageInfo setup and its two imports and call installNotes() instead. The package-name literals in the click and the preference assertion become the shared constant. The package moves from org.example to com.example, so every place that mentions it has to change at the same time. The test should still show three things after choosing Notes: the slot's preference (PREFERENCES[20]) holds the package, the dialog closes, and the grid cell is labelled "Notes". PanelActionsTest loses its private copy and PKG and uses the shared pieces.